Several branches of the `ComposeLambdaBlock` dispatch still use placeholder local names such as `listJ`, `objK`, `objK2`, `composerImplE`, `composerImplE2`, `modifierB`, `modifierY`, `modifierC`, `modifierC2`, `modifierK` and `composableLambdaImplD`. These names say nothing about what the values hold. That makes the subcompose, remember, reusable-group, popup and row-node code harder to review and maintain, even though the comments around it already explain the logic. The goal is to give these locals names that describe their role, with no change at all in behaviour.

The class dispatches on a kind number, and each branch drives the composer by hand. In kind 4, the result of `measureScope.subcompose(Unit, ...)` is stored in `listJ` and then passed to `MeasurePolicy.measure`. Elsewhere, remembered values sit in `objK` and `objK2`. The reusable-group branch casts `composer8` to `ComposerImpl` as `composerImplE`. The popup branch builds a chain of modifiers called `modifierB`, `modifierY` and `modifierC`. The row branch uses `modifierK`, `modifierC2` and `composerImplE2`. Every one of these names carries a meaningless suffix, so a reader has to trace each value back to its source to learn what it is.

The fix is a pure rename inside each branch. The subcompose result is the list of measurables for the single `Unit` slot, so it becomes `measurables`. The value remembered before `DisposableEffect` is the `Function1Block` that the effect runs, so `disposer` fits. In the popup branch, the remembered `PopupSetup(popupLayout, 1)` is passed through `a_2.f` as a callback on the modifier, and `layoutCallback` seems the best reading. That naming is partly an inference, so I will check what `a_2.f` does before settling on it. The modifier chain in that branch becomes `popupModifier`, then `alphaModifier`, then `materialized`. The remembered lambda becomes `popupContent`. In the row branch, `modifierK` becomes `paddedModifier` and `modifierC2` becomes `materialized`.

For the composer casts, I drop the suffixes and use plain `composerImpl`. The popup branch already uses `composerImpl`, so the pattern is proven. Each `when` branch is its own block, so reusing the name in the reusable-group and row branches cannot collide. I still need to check that nothing else in those blocks is already called `composerImpl`, `materialized` or `measurables`; shadowing or redeclaring would not compile. In the row branch, `composer18` is still passed to `ComposeUpdater.set` and `materialize` next to the new `composerImpl`. That is the same mix the code has today, and I am leaving it alone rather than widening the change.

Other names could be cleaned up too, such as `localMap2`, `composableFactories2` and `composeNodeSetter2`. The odd-looking calls like `a_2.f`, `c_2` and `places.internal.a_2.w` also stand out. I am keeping those as they are. Changing external calls is not a rename, and the numeric suffixes on the remaining locals are harmless. The runtime error text "dactivateToEndGroup" is a string and stays exactly as written; fixing it would change observable output.

Edge cases matter here because the reusable-group branch is order-sensitive. It opens `startReusableGroup`, then `startReplaceGroup`, and closes with two `endReplaceGroup` calls, with the reuse-mode reset between them. The skip-or-deactivate path reads `slotWriter.currentGroup` and `currentEnd` before `skipToGroupEnd`. All of this has to keep the same order and the same receiver. A rename of this kind is easy to get wrong by redirecting one call to another variable, so I will replace every occurrence and miss none. Nothing outside this file should refer to these locals, so no other file needs to change.

For tests, the goal is to show behaviour is unchanged. The build must still compile. Any existing composition tests for these paths should still pass: subcomposed measurement, the popup alpha switching between 0 and 1 based on `canCalculatePosition`, reusable content toggling between active and inactive, and row layout. If there is no coverage for the active/inactive transition, a test that flips the active state and confirms that inactive content is skipped or deactivated without emitting nodes would pin down the most fragile branch.